Several native extension classes carry throwaway locals that add nothing: argument holders read once, copies of constants made only for use inside a thread body, and a flag that is always false. They clutter the code and should go, with behaviour left exactly as it is.

In ImobileBanner the init path stores args[0] in a local FREObject only to call getAsString on it, and the visibility path does the same before getAsInt. Each local is read once, so calling the getter directly on args[0] reads more plainly and keeps the same order of conversions. The init path in ImobileInterstitial and MaioInterstitial has the same pattern, so I tidy those alongside it. In UrlConnection, getBitmap and getString copy EXE_BITMAP and EXE_STRING into final locals before the anonymous Runnable. That is probably not needed, because the constants can be named directly inside run.

The `dummy` flag in UrlConnection is set to false and never changed, so the `if (!dummy)` guard always passes. Dropping the flag and the guard leaves listener.OnEvent always called there, as it is now. I keep the banner comment that only 0 and 1 act. A test should confirm that init still reads the three strings and the visibility call still reacts to 0 and 1 just as before.